When the initial tag table has no entry for a word, the EM run never gives that word any tags. Updates for it are thrown away, so the final word table still lacks it, when it should take tags from its contexts. The command-line entry point also has problems. It exits with status 0 when the input distributions do not sum to 1, and it prints nothing to say why. It leaves its input and output streams open, so the serialised result files may be incomplete. Unknown words should get tags, a failure should be reported with a non-zero exit status, and the output files should be written in full.

selectiveSetProbsForTuple fetches the word's map from tagGivenWordProb.getData() and writes into it, so the table sees the updates through that shared map. When the word has no entry, the method makes a fresh TreeMap and fills it. That map is never stored in the table, so everything written for the word is lost. The effect is that a word missing from the initial table cannot pick up tags from its contexts during calculate. Probably every tuple outside the seed table is affected this way.

The simplest fix keeps the existing design of updating through the shared map. When the entry is missing, I put the new TreeMap into getData() under the tuple before filling it. I could instead add one put at the end of the method. Putting it in at creation time is better because it keeps one rule: the map being edited is always the one the table holds. The method's comment should say that a missing word gets a new map in the table. The SELECTIVE_PROB rule still decides which new tags are kept. So a word with no entry may end up with an empty map if none of its tags pass that rule. That seems acceptable, but it means the word now has an entry even when no tag passes.

In main, a failed verifyProbs check currently calls System.exit(0), which looks like success to any script that runs the program. I will print a message to stderr naming args[0] and exit with status 1. The first ObjectInputStream is overwritten without being closed, and the second is never closed, so I will close both after reading. The two ObjectOutputStreams are created and written but never closed. Their buffered data may never reach the files, so each one goes in try-with-resources, which closes and flushes it.

The test should run calculate with an initial table that holds only word a with tag N. It should then check that word b, which the table lacks, ends up in the final word table with probability 1.0 for N, within a small tolerance. That pins down that tags for an unknown word now reach the table.